Looking up the Android ID in `DeviceIdProvider` can crash with a NullPointerException when the scene-ad service is not registered or not yet available. When that service is missing, the ID lookup should go on normally. Losing the device identifier shouldn't take down the caller.

In two places `DeviceIdProvider` gets an `IModuleSceneAdService` and then calls `isDisableAndroidId()` on it right away. The second place gets it from `ServiceManager.getService(IModuleSceneAdService.class)`. The first uses a variable, `iModuleSceneAdService`, whose source I should check. The lookup probably returns null when the module isn't installed or hasn't been initialised yet. Either way the method dereferences null and throws before it can read or return any ID.

The smallest fix is to put a null check in front of each call. A missing service then counts as "Android ID not disabled," and the normal path runs. I'm keeping the lookup and the rest of the branch as they are, including the odd duration print. Treating a missing service as "disabled" would quietly suppress the ID, so I'm not doing that. A test should stub the service lookup to return null and check that both methods return a result without throwing. It should also confirm that a present service returning true still takes the disabled branch.